Three test classes, DubActivityTest, LoginTest and SettingsTest, each carry their own private copy of the same helper. It finds a word in the newest window (a dialog or popup), checks that the word has width so a finger could reach it, and taps it. The copies are identical in behaviour but have to be kept in step by hand, and LoginTest's copy spells out fully qualified names. Popup tapping should live in one shared place that every test can call, and each test should keep exactly its current checks.

Today each of the three tests defines a private static tapInPopup(String word). It takes the window views from WindowManagerGlobal, picks the last one as the newest, and finds the word in it with SignedIn.find. It asserts that the found view's width is greater than zero, using the word as the failure message. Then it clicks through SignedIn.clickable. The helper already leans entirely on the shared SignedIn test utility, so that class is the natural home for it. A new base class or a separate utility would mean more structure for one method, when DubActivityTest and SettingsTest already import SignedIn for find and clickable.

I'll add a public static tapInPopup to SignedIn. Inside it, find and clickable become unqualified calls, and the assertion uses org.junit.Assert.assertTrue fully qualified, so SignedIn needs no static JUnit import. The behaviour has to stay exactly the same: newest window taken as the last entry, a width check with the word as the message, and a click on the nearest clickable ancestor. The callers should see no difference.

Then I delete the three private copies and point every call site at SignedIn.tapInPopup. In DubActivityTest those are the 合成配音 confirmation and the 存草稿 prompts. In SettingsTest they are the bind, unbind, cancel, logout and account-deletion confirmations, including the one inside the Wait.started lambda. LoginTest gets an import of SignedIn for its 确定 tap. I should check whether imports that only the removed helpers used, such as View or assertTrue, are still needed elsewhere in each file. No new test is needed, because the existing popup flows in all three classes already exercise the shared helper, including the width assertion.